When the app opens with a stored invite link whose buildingGroupId or accountId is missing or not a number, it crashes before reaching the property details screen. A bad stored link should be dropped quietly so the app keeps working and doesn't fail again on the next launch.

Right now, when CommonManger.INVITE_LINK is set, MainActivity parses SPUtils.getDistributionLink() into a Uri. It calls Integer.parseInt inline on the buildingGroupId and accountId query parameters while building the ARouter navigation to /details/property. If either parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so the exception escapes this block. The flag and the stored link stay as they are, which probably means the same failure comes back on every launch.

I'll parse both values up front, before the ARouter call. On NumberFormatException I clear INVITE_LINK, overwrite the "distribution_link" preference with an empty string, and return early. Validating inside the builder chain wouldn't give me a clean way to bail out. The early return skips whatever follows the navigation in this callback, and I still need to check that nothing after it has to run.

A test should cover a missing parameter, non-numeric text, and a valid link, which still navigates with the same id and gid.